The catalog module's UI classes, SettingsAdapter among them, look up layouts, view ids, strings, drawables and dimensions through the CatalogResources indirection, using holders such as LayoutIds, Id, ViewIds, StringIds, DrawableIds and DimenIds. This is an extra layer everyone has to keep in sync and learn. We want these classes to refer to resources through the module's standard Android-generated R class (com.sellalia.common.catalog.R), so lookups follow normal Android conventions and tooling, with no change in on-screen behaviour.

Right now SettingsAdapter imports com.sellalia.common.catalog.CatalogResources. In getView it inflates settings_category_item for a SettingsCategory row and settings_item for a setting row, taking both from CatalogResources.LayoutIds. It then resolves title, description, toggle, internalIndicator, button and icon through CatalogResources.Id. The other adapters and views in the module follow the same pattern. AboutUsAdapter goes through a separate ViewIds holder, so even the wrapper isn't consistent about what it calls its id group. None of this adds anything over the generated R class. It is one more mapping to maintain, and it can drift from the real resources.

The fix is mechanical. I swap the import for com.sellalia.common.catalog.R and map each holder to its R counterpart. LayoutIds becomes R.layout, Id and ViewIds become R.id, and StringIds, DrawableIds and DimenIds become R.string, R.drawable and R.dimen. I keep the resource names identical, so settings_item, title, toggle and the rest still point at the same XML entries. The convertView reuse path, the holder tags and the row click listener wiring stay as they are.

I could keep CatalogResources as a thin facade over R. That would keep the double naming alive, though, and leave two ways to reach the same id. Going straight to R in every caller is cleaner. Every other file that imports CatalogResources has to move in the same change. After that I still need to check whether CatalogResources has any callers left before I delete it or leave it in place. A build is the main test, since a missing R entry fails to compile. Beyond that, I want a quick check that the settings list shows category headers and items, with the toggle, button and icon wired up, and with row clicks still working after views are recycled.